The view binding classes for the team stages header row and its sibling list rows don't follow one convention. Some import a ViewBindings helper from an unclearly named local package. Some look up ids through R.ViewIds and not the standard R.id. The bindings should all use the AndroidX view binding helper and the standard resource id class, so they stay consistent and the local helper copies can go away.

Right now AdapterItemStagesTeamHeaderBinding.bind imports ViewBindings from a package named e, which is unclear. It takes its ids from com.torvavan.R.ViewIds: imageView2, stageComponent and textView1. Sibling bindings do the same thing, through e.ViewBindings, bindings.ViewBindings, or an unclearly named b_2.g, though the b_2.g one already uses R.id. That lookup logic is duplicated, and the id class is non-standard. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is what generated bindings normally use, so I'm choosing it over picking one of the local helpers as the canonical one. It probably means the AndroidX viewbinding dependency needs to be on the classpath, and that R.id defines every id referenced here. I still need to check both.

The control flow stays as it is. The missingId block records the id before each lookup and breaks on the first null. stageComponent is still fetched as a plain View and null-checked before ComponentIconStageBinding.bind wraps it. The now-unused ViewIds import goes away. A test should inflate the header layout and assert that bind succeeds. It should also check that a layout missing stageComponent fails, reporting that id.